If someone touches an empty photo slot in the editor before picking a photo, the cropped photo later placed there does not fill the slot. Every newly loaded photo should cover its whole slot, however the slot was handled beforehand.

When the crop result comes back with requestCode 123 and RESULT_OK, the handler puts capturedBitmap into photoView1 if that view has no drawable yet. Otherwise it goes into photoView2. It sets only the bitmap. The touch handling for a slot probably switches the view to ImageView.ScaleType.MATRIX so that drag and pinch can drive the image matrix, and a touch on an empty slot leaves it in that mode. A bitmap that arrives afterwards is drawn through whatever matrix is there, not centre-cropped, so it may not cover the slot.

The simplest fix is to put the slot back to CENTER_CROP just before setImageBitmap in each branch. That way every new photo starts out filling its slot, and the touch code can switch to MATRIX again from there. Changing the touch handler to leave empty slots alone would also work, but the touch logic needs a closer look before trusting that. Resetting at load time covers any earlier state. A test should touch both empty slots with ACTION_DOWN, run the pick-and-crop flow for each, and check that the drawable, mapped through getImageMatrix, contains the view's full bounds. That check could become a shared helper in the test base, replacing the inline RectF check in the existing fill test.